When a photo scan fails, the scan result screen shows its error layout, but the button on that layout does nothing. The user is stuck on a dead page. Pressing the button should close the scan result page so the user can go back and take another photo.

PreviewButtonClickListener is the shared click listener for several screens. It switches on a selector to pick the action. Case 4 opens the image picker for ModifyKbActivity, and case 5 opens SizeExportActivity with the entered width and height. Any other selector falls through to the default branch and does nothing. ScanResultActivity's error layout needs a button that leaves the page. Adding a new selector to this listener is probably the simplest way, since the other screens already route through it. Unknown selectors already fall to the default branch, so adding a case changes nothing for existing screens.

The new case casts owner to ScanResultActivity and calls its removeFromStack. I still need to check that removeFromStack actually finishes the activity and that the error layout binds the listener with selector 9. The error layout is shown by the new scan observers through showError. I also need to update the class comment. A test should make the scan fail, for example by stopping the server, then click the error button and assert that the activity is finishing.